When a push broadcast arrives without extras, or without the "com.avos.avoscloud.Data" string, the library's push receiver crashes instead of logging the problem. Such pushes should be logged under the receiver's tag with the kind of failure, not bring the app down.

In onReceive the receiver reads the channel and the Data string from intent.getExtras() and hands the string to new JSONObject. Only JSONException is caught. If getExtras() returns null, the first read throws a NullPointerException. If the Data extra is missing, the JSONObject constructor probably throws one as well. Neither is handled, so a push with missing data escapes the receiver and crashes. I plan to catch NullPointerException next to JSONException in the same handler. I prefer that to explicit null checks on the extras and the Data string because the path is short and the outcome is the same in every case: log and return.

The log message now uses e.getClass().getSimpleName(), so a reader can tell bad JSON apart from missing data. The comment above the parsing needs updating to match. The app's own receiver parses dataAvos the same way and should catch the same pair of exceptions.

A test should send a broadcast that carries a Channel extra but no Data extra. It should also call the library receiver's onReceive directly, then check that the log under the "BroadcastReceiverAvos" tag contains "NullPointerException". The app receiver's "dataAvos==null" message should appear there too, because that receiver logs under the same tag.